The shared base activity's helper methods for the current user, opening another screen, the stale-result guard and the success message are being renamed to clearer names. The RSS time-window settings screen still calls the old names, so it no longer matches the base class. It needs to follow the new names while behaving exactly as before: load the saved window, save on success, and send users without a session to login.

RssConfigActivity calls four BaseActivity helpers. loadSettings uses getUser and navigateTo to read startHour and spanHours or go to LoginActivity. onUploadInfo uses isStateInvalid to bail out early and handleSuccess to report a "100" result. The base class now offers getCurrentUser, openActivity, consumePendingResult and showMessage instead. RegistActivity and ManagerActivity are moving to the same names, along with showLoading, showToast and refreshLanguage. So this is a mechanical rename, not a logic change. I could keep the old names as deprecated aliases in BaseActivity, but then the two naming schemes would drift apart. Switching every caller keeps the base API to one vocabulary.

I swap each call one for one and leave the branches alone. The null-user path still opens login, the success path still writes the user's hours and the "Key_Rss_Config" shared string as "start^span", and anything other than "100" still goes to handleError. The early return must stay right after super.onUploadInfo. I should still check in BaseActivity whether consumePendingResult returns the same value isStateInvalid did or also clears some state. A test should check that a "100" reply with a user stores both hours and the string, and that a missing user opens LoginActivity.